A customer with an active membership who books a deal service is charged the same as a non-member on the pre-payment screen. The member saving for that service, such as the 600 off Basic Service under plan 31 for the Honda City, should lower the payable amount.

In the pre-payment total, the loop over the order's services adds to dealmagicPrice only when getOfferPrice() is above zero. What it adds, though, is getAmount() minus getPrice(). The offer price already tells us the service is a deal, but that difference probably does not hold the member saving, so it comes out wrong or zero. A member then sees the full price. getOfferPrice() carries the saving itself, so I'll add that directly and update the comment to say the sum is the deal services' member saving. I'm not going to try to reconstruct the saving from amount and price. The servicePriceTotal branch and the isExcluded check stay as they are.

I still need to check how dealmagicPrice feeds the payable figure, and confirm that non-members always get a zero offer price. Otherwise they would be discounted too.

The test should give customer 7 plan 31 and let Home pick up the membership status. It should then place the same order the existing tests use and assert that the payable shows ₹ 2849, against the 3449 that a non-member pays.